The a12Activity screen, like several sibling activities, calls the action bar, the Mobile Ads setup and the banner size through short, unclear names such as `s`, `r`, `m.a` and `AdSize.m`. These don't match the public appcompat and Google Mobile Ads APIs the rest of the code uses, and they make the toolbar and ad setup hard to read and maintain. The screen should use the documented API names and behave as intended.

Right now a12Activity imports `com.google.android.gms.ads.m` and calls `m.a(this, app_id)` where sibling activities such as a20 and a32 call `MobileAds.initialize`. On the support action bar it calls `s(false)` and `r(true)` inside the existing null guard, and it sizes the programmatic banner with `AdSize.m`. Next to `setSupportActionBar` and `AdView.loadAd`, these single-letter names are unclear. Going by how the other activities pair them, `s(false)` is probably hiding the title, `r(true)` is probably enabling the home-as-up arrow, and `m` is probably the standard banner size. I'll use the named calls: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `MobileAds.initialize` and `AdSize.BANNER`. Adding local wrappers would just hide the same opaque names.

The `getSupportActionBar() != null` guard stays. The `AdRequest`, `AdSize` and `AdView` imports stay; only the `m` import becomes `MobileAds`. a23, a18, a32, a25, a9, a20 and a22 get the same treatment. a18 also extends `c_2` and uses `U`, `N` and the `e_2` builder, so it needs more work. A test should check that the activity compiles against the real APIs, that the toolbar shows no title but does show the up arrow, and that the layout's banner still loads.